The delete-comment dialog no longer lines up with the shared community types. The IMoreClick click callback now takes a non-null View, and PostsOperateOtto's constructor parameters have been renamed, so this dialog fails to compile. It should build again and keep sending the same delete event.

Right now the dialog overrides getOnClickByIndex with a nullable View. When opt is 0 and commentId is set, it calls detaleComment. On success it shows the toast, posts a PostsOperateOtto built from postId, type 5, target and rsId, and calls disconnect. The interface and the event class have been moved to Kotlin-style signatures. The other dialogs and the popup now override with a non-null View, and elsewhere PostsOperateOtto exposes postsId as a property. That is probably why the old parameter names no longer resolve here.

I'll make the View parameter non-null and pass the same values by the new names: postsId, operateType, target and commentId. I keep named arguments and don't switch to positional ones, so a reordered constructor can't quietly swap the ids. Nothing else changes. The success handler is already succFun, failure still has no handler, and the opt guard stays as it is. A test should confirm that a successful delete posts an event carrying this comment's id, the post id, the target or an empty string, and operateType 5.